Two shared types have moved. GoodsItem now lives under `x` instead of `composeRuntime`, and ViewHolderGeneralAbstract now lives in the recyclerview `viewholder` package instead of `holder`. This file and the other feature files that use them still import the old locations, so they no longer build. They need to point at the new packages.

This file imports `composeRuntime.GoodsItem` and `net.dravonix.ssmarket.core.ui.recyclerview.holder.ViewHolderGeneralAbstract`. Both types have moved, so these imports no longer resolve. The same two imports appear in many holders and adapters across the feature modules, including zzim, top30, mygoods and several home sections. I fix them all together rather than leaving aliases or re-exports at the old paths, so there is one canonical location per type. The other `composeRuntime` imports here, such as VideoAdapter, DomePickData and ErrorInfo, stay as they are. The other recyclerview imports, such as the `listener` and `model` packages, are also untouched.

This is a plain import swap. As far as I can tell the class names and shapes are unchanged, but I still need to confirm that the relocated GoodsItem and ViewHolderGeneralAbstract keep the same members these holders use. No behaviour changes, so no new unit test is needed. The real check is that every affected module compiles, and that a project-wide search finds no leftover references to the old package paths.